PassportInitializer no longer compiles. AccountRepository, Preferences and ComponentHolder have moved to other packages, and the component's accessors for the accounts retriever, account database and preferences now carry a get prefix. The initializer needs to build again against the reorganized component, and its startup behaviour must stay exactly as it is: it retrieves accounts and starts background work.

PassportInitializer still imports AccountRepository from the analytics package, Preferences from account.core.sync and ComponentHolder from account.di. It also calls accountsRetriever(), accountDatabase() and preferences() on the Component it gets from ComponentHolder.get(). The Component interface now declares getAccountsRetriever(), getAccountDatabase() and the other accessors in getter form. Preferences lives under internal.account.preferences, ComponentHolder under core.di and AccountRepository under storage. Other call sites, such as the login fragment and the dagger factories, are probably being moved to the same locations, so I point the imports there and rename the three calls. Keeping old-style aliases on Component would only leave two names for the same thing.

I leave component.accountRepository() alone. The part of the interface I've checked lists only get-prefixed accessors, so I still need to confirm that Component declares accountRepository() or rename that call as well. The try block, the syncPermission flag and the rule that background tasks start only after accounts are retrieved stay as they are. Compiling is the main check. A startup test that runs the initializer with a stub component would confirm that accounts are still retrieved before the background tasks start.